NativeBannerFragment no longer fits the shared fragment base class. The base now expects its hooks as overridable getter functions, not Kotlin property overrides, and it exposes the inflated layout under a different name. Other fragments are being moved over to the same shape. Until this one is moved too, it does not compile against the base. The fragment should behave exactly as before:

- Its screen name stays "native".
- Its title is still computed only once, and falls back to a single space.
- Its layout is inflated and styled the same way.

Right now the fragment extends InjectableFragment, parameterised with its own NativeBannerContract view and presenter types. It overrides the base's hooks as properties: mvpView, tagName, the bindingInflater getter, and fragmentTitle, a lazily computed value. In the view setup it reads the layout through `binding`. The base has moved to functions, namely getMvpView, getScreenName, getBindingInflater and getActivityTitle, and it exposes the layout as `viewBinding`. Property overrides no longer match anything. VouchersFragment3 and ReferralFragment are being converted the same way, so I follow their pattern. I also switch the type parameters to the shared BaseFragmentTypes view and presenter, which the base now expects here.

The title needs care. The current doc comment promises that it is computed once, and that missing arguments, missing content or a missing page title all give a single space. Turning it into a function that reads the arguments on every call would break the "once" part. So I keep the lazy value as a private field and have getActivityTitle return it, which is what VouchersFragment3 does with its title. The API 34 typed-overload branch and the safe-cast fallback stay as they are. Every `binding` reference becomes `viewBinding`. When properties are null, the view is still left as inflated. I also pull in the loadImage helper, probably for the image view further down the file; I still need to check that call site.

A test should check that getScreenName returns "native" and that getBindingInflater produces FragmentNativeBinding. It should also check that the title is a single space when arguments or content are missing, and that it stays the same across repeated calls.